The remaining-time display segment computes its integer draw rectangle so that the top and bottom edges round inward. Scaled segments can then lose a partial pixel row at the top or bottom, leaving clipped or gappy digits. All four edges of the drawn rectangle should cover the full scaled bounds.

At present the segment scales its auxiliary bounds by _m_fltScale and adds the _m_XOff/_m_YOff offsets, then converts them to an integer draw_rc. Left uses Math.floor and right uses Math.ceil, so horizontally the rectangle grows outward. Top uses Math.ceil and bottom uses Math.floor, so vertically it shrinks inward. That asymmetry is the cause: whenever the scaled top or bottom lands on a fractional coordinate, up to a pixel of the segment is cut off. This probably shows up as thin gaps between stacked segments at non-integer scales.

I'll make top use floor and bottom use ceil so every edge rounds outward, and update the comment to match. I prefer this to rounding to nearest, which can still drop coverage on one side. The cost is that neighbouring segments may overlap by a pixel, which is fine for filled shapes. When the scaled coordinates are already whole numbers, floor and ceil give the same value, so nothing changes there. A test should use a fractional scale or offset and check that draw_rc contains the scaled float bounds on all four sides.